When an order-existence lookup suspends and is then resumed, it does not continue where it stopped. The resumed call probably starts over or resumes the lookup again instead of completing once. Resuming should pick up the suspended check with the saved key and deliver a single result.

In `LookupContinuation.invokeSuspend` I set the sign bit on `label` so that `checkOrderExistence` can recognise a resumed call and reuse its saved state. The call itself is wrapped in a fresh `suspend { ... }` lambda that is started with `startCoroutineUninterceptedOrReturn(this)`. That wrapper means `checkOrderExistence` receives the lambda's own continuation, not `this`. It therefore never sees the flagged `LookupContinuation` and probably allocates a new one and runs from the start. Worse, when the lambda finishes it resumes `this` as its completion. That enters `invokeSuspend` again, which can repeat the whole call.

The fix is to hand `this` straight to `checkOrderExistence`. I do that by casting the function reference to its underlying calling form, `(String, Continuation<Any?>) -> Any?`, and invoking it with `key!!`. The unchecked cast depends on the platform's extra continuation parameter for suspend functions, so I suppress the warning deliberately. A test should suspend the check once, resume it, and assert that the saved-state branch runs, that no fresh state machine starts, and that the caller receives exactly one result.